Several test classes (TransactionsTest, ScanAlarmsPushAdsTest, ProductsTest, ExportTest) each repeat the same setup and teardown that makes Rx's io scheduler run work in line and then resets it. This is duplicated boilerplate. Any new screen test has to remember to copy it, or its background loads never finish. The shared test base should do this for every test.

Each of these test classes has its own @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). Each also has its own @After that calls RxJavaPlugins.reset(). ExportTest folds the handler into its setUp alongside other work. The screens load, delete and write on Schedulers.io(), so without this the results never reach the main looper within a test. They all extend AppTest, which already owns the @After that resets process state, including the AppDataBase instance. That makes AppTest the natural single home for the handler.

I add an @Before in AppTest that installs the trampoline handler. I call RxJavaPlugins.reset() at the start of resetProcessState, so the hook is undone before the database teardown runs. JUnit runs a superclass @Before before a subclass's, so ExportTest's remaining setUp still works. I then strip the duplicate methods and their now-unused imports from the four subclasses, keeping org.junit.Before in ExportTest. The existing tests in those classes should pass unchanged. That shows the inherited hook covers them.